The players screen is tested only in its search mode: searching with empty text, listing a matching player, and adding them as a friend. Its other modes have no coverage. These are the friends list with Challenge and Invite, the messages list (claim prize, invitations, accepting or declining challenges), and the coins list. The web page screen that messages open is also untested. I want tests that drive each of these through the stub server and check the outcome the other player sees afterwards. Without them, a break in challenges or messages would go unnoticed, because the one existing test only covers search.

The single test today builds `MoiSearchPlayersAct` with no intent. It reads the token straight from `prefs()`, clicks through the search, and waits for the friend request with `reply("myfriends")`. `setUp` starts the stub server, resets `ApiServer` and clears `MoiNetworkUtils.responsejObj`. Every other mode of the activity is chosen through the `acttype` extra or a messages intent, and none of them is exercised. The same goes for `MoiWebViewActivity`.

I want one way to open the activity in a given mode. So I build it from an intent carrying `acttype`: null for search, "challengeact" for the friends list, "IAP" for coins. The messages mode needs the intent that signing in produces, which probably means `signIn` in StandIn has to return that intent. I also want small helpers in the test class for repeated moves: getting a list row's view, performing an item click, and reading the next started activity's url while asserting it is `MoiWebViewActivity`. A further helper finds a button by text in the latest dialog. Reading the token, the current user's row and "wait for whatever the network layer has in flight" belong in StandIn as `token()`, `me()` and `settle()`. Those need adding or checking there. Once `settle()` covers the pending replies, the search test can use it instead of naming the "myfriends" reply. I suspect it also makes the manual reset of `responsejObj` unnecessary, but that still needs a look.

`MoiGameConfig` keeps static state that the new tests set: `userScore`, `isChallenge`, `challenge_ID`, `challenger_score`. That state would leak from one test into the next, so `setUp` resets `userScore` to 0 and `isChallenge` to false. The challenge test depends on score. Kalia signs in with 300 and Chutki with 0, so Chutki counts as new to the game and her row offers Invite where Kalia's offers Challenge. Raju then adds both as friends and sets his score to 120. In the list, Challenge must toast "Challenged Sucessfully" and Invite "Invitation Sent". Kalia's first message must then be a "challenge" carrying score "120", and Chutki's an "invitation".

The stub server awards no prizes. For the messages test, I therefore put a claim-prize item at the front of `net().message_list` before opening the screen. With two challenges and one invitation from Raju, that gives four rows. Clicking the prize row must open its claim url. Clicking the invitation must open the game's page. Declining a challenge in the dialog must leave one row. Accepting the last challenge must start `MoiGameConfig.game_className`, set `isChallenge`, copy the challenge id, and set `challenger_score` to "120". Back as Raju, Kalia must be a friend, and the latest message must read "Kalia declined your challenge in Chota Bheem".

The empty cases matter too. A search for a name nobody has must show the "Not Available" text. The friends list with no friends must show "You Have No Friends To Challenge".

For coins, the list must show the two packs from the server, including "500 Moitribe Coins". Tapping one sends a purchase request, and `moi_coins` stays "0". For the web view, launching it with a url extra must load exactly that url.